The telephone-management screen tests assume extension 801 is always the fifth row of the list. That no longer holds. The list now shows a column header ("分机短号=分机长号") above the extensions and may contain rows with no left/right text, and the tests break on those rows. The tests should check the header and locate extensions by their content, so that layout shifts don't cause false failures.

Right now the listing test asserts that row 4 reads "801=801", and the bound-extension test opens SubManageActivity by clicking position 4. The row helper gets the adapter's view and reads R.id.left_text and R.id.right_text unconditionally. So any row built from a layout without those ids, such as a divider or spacer, makes it throw a NullPointerException instead of returning something comparable. A fixed index is fragile too: the header row now sits at position 3, and extensions can move whenever rows are inserted above them.

I'll make row return an empty string when the view has no left_text, so the list can be scanned safely. Then I'll find 801 with a lookup that walks the rows and returns the index whose text matches "801=801". Both the listing assertion and the click in the bound-extension test will use that lookup. I'd rather not just bump the hard-coded number, because that breaks again with the next layout tweak. I'll also pin the header itself, "分机短号=分机长号" at row 3, because that is the visible change users see. The lookup should fail loudly if the text never appears, not return a bogus index. The trunk row at position 1 and the "退出" action-bar text stay asserted as before.